BlurTransformation refers to the image library through short, unclear names (a base class `i`, a pool type `d`, a helper `z.a`) instead of Glide's public API. That makes it hard to read and ties it to names that may not resolve against the library. It should use Glide's real classes and keep the same result: a center-cropped bitmap that is then blurred.

Right now the class extends `i`, and its `transform` takes a `d` pool. It calls `z.a(pool, toTransform, outWidth, outHeight)` to fit the source to the requested size, then passes the result to `AppUtils.blurBitmap` at radius 25 with half the width and height (the int casts truncate, so 101 gives 50). Reading the signature and the class comment, `i` is probably Glide's CenterCrop, `d` its BitmapPool, and `z.a` `TransformationUtils.centerCrop`. So I'll move to those names: extend CenterCrop, take a BitmapPool, and call `TransformationUtils.centerCrop`. The blur call stays as it is. Keeping CenterCrop as the parent, instead of switching to a bare BitmapTransformation, keeps the existing inheritance and behaviour.

One thing needs a look. Since the class inherits from CenterCrop, unless it overrides the cache key or equality (MessageDigest is imported, which suggests it may), Glide could treat a blurred result and a plain center crop as the same resource. I'll check that before relying on it. Other classes such as ShareHandler and ChatRoomActivity are being moved to the real Glide names in the same way, so the code stays consistent. A test should check that the output bitmap has half the requested dimensions, truncated, and is blurred. It should also check that a blurred load does not come back from the cache for a plain center-crop request of the same image.